Two problems in CommonConnector need fixing. Each POST request creates its own HTTP client that is never shut down, so connections and threads can pile up over many requests. Separately, when parameter name and value lists are split, empty trailing entries are dropped, so the counts don't match and valid parameters are silently ignored. Both should be fixed.

Right now the request method builds a DefaultHttpClient inside the inner try block, as a local variable. The finally block only closes the input stream, so the client's connection manager is never shut down. Each call leaves its pooled connections open until garbage collection, if they close at all. The fix is to declare the client before the outer try, initialised to null, and assign it where it is built. Then the finally block can call getConnectionManager().shutdown() on it. That call gets its own try/catch, like the stream close, so a failure in one cleanup step doesn't skip the other. It runs after the stream is closed. Reusing a single shared client is the other option, but it would mean rethinking the per-request timeouts set through HttpConnectionParams, so I'm keeping one client per request.

In the parameter parsing, String.split with a single argument drops trailing empty strings. If the value list ends with an empty value, valueList ends up shorter than nameList, the length check fails, and nothing is applied. Passing -1 as the limit keeps the empty entries on both sides. A test should split names and values where the last value is empty and confirm all pairs are still matched.